Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. The list adapter that builds the publish special-area list (the "my" and "all" title rows plus the game rows) is full of them. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to explain that. The same problem shows up with a bare toast duration of 0. The code should name these states with the framework's own constants so its intent is obvious and lint stops flagging it. On-screen behaviour must stay exactly as it is.

In the adapter's row binding, a row whose game name is one of the marker strings "my_title_pos" or "recommend_title_pos" is drawn as a section title. It shows the container and the top divider and hides the footer, icon, sub text, arrow and bottom divider. The middle divider is hidden only for the "my" title. Any other row is a game row. It hides the title parts, shows the icon, sub text and footer, and shows the arrow only when index equals selectedPos. Its bottom divider is hidden when the next item is the recommend title and shown when there is any other next item. Every one of these calls passes 0 or 8 directly to setVisibility.

The values are correct. The trouble is that they are hard to read and easy to get wrong: a stray 4 would quietly make a view invisible instead of gone. The Android lint check for setVisibility flags these literals too. I want View.VISIBLE and View.GONE at each call. I'm keeping the existing logic instead of folding the branches into a ternary or a helper. The purpose is readability with zero behaviour risk, and restructuring would hide that. The adapter probably already imports View because it returns one from its binding method, but I'll check before relying on it.

The constants are compile-time ints with the same values, so the generated bytecode should be the same. The marker-name check and the last-row case both stay as they are. When index + 1 is not less than items.size(), the bottom divider is not touched at all. That is outside this task, and I'm not going to tidy it here.

The same substitution has to happen in the other classes that use raw numbers: the loading and mask callbacks, the search clear button, the recommend selection listener, the commodity tab listeners, the egg record and comment adapters, and the home fragment. The comment adapter's 4 becomes View.INVISIBLE, and the home fragment's toast duration 0 becomes Toast.LENGTH_SHORT. Each of those files needs the View import where it is missing. A test should check that nothing changed. A title row still hides its footer and icon, and the middle divider shows only for the recommend title. A game row shows the arrow only at selectedPos, and the bottom divider goes away just before the recommend title.